The register click on the Weldevia PRO name screen is handled by a shared click handler that launches a coroutine body. Right now registration exists only as the top-level suspend function registerThingJob, so the handler has no block it can launch with the view model and the chosen device name. Registration from that screen should go through the same register-thing flow.

Right now registerThingJob(viewModel, deviceName) does all the work as a plain suspend function. It reads viewModel.thing and, if something fails, it puts the exception into viewModel.mutableResult and retries compareAndSet on the status flow until the flow is back at InstallStep.INITIAL. The click handler, probably app.binding.ClickHandler's case 4, launches coroutine blocks. Other handlers in the same dispatch, such as DeviceTypeRegistrationCoroutine and ChangeBindCoroutine, are classes that implement suspend (CoroutineScope) -> Unit, and each takes a trailing completion continuation that it never uses. I'll follow that pattern and not change how the handler dispatches.

I'll add a small class that holds the view model and device name. It takes the nullable Continuation but ignores it. Its invoke(scope) just calls registerThingJob, so the error handling and status reset live in one place and are not copied. The scope argument is not used. A test should check that invoking the block with a failing use case still ends with the status flow at INITIAL and the exception in mutableResult. It should also check that a null completion is accepted. The handler's case 4 wiring still needs a look.